Downloading a splash-screen image in the background leaves its HTTP connection open. This happens every time, and also when reading or decoding fails. Each download should release its connection afterwards, whether or not a bitmap comes back, so repeated splash loads do not pile up open connections.

Right now doInBackground opens an HttpURLConnection inside the try, reads the stream, decodes it with BitmapFactory, and closes the InputStream. Closing only happens on the success path. It never calls disconnect on the connection. If getInputStream or the decode throws, the catch just prints the stack trace, and both the stream and the connection are left alone. The connection variable is declared inside the try, so a cleanup block cannot reach it.

I'll move the declaration of conn above the try, initialised to null. Then I'll add a finally block that calls disconnect when conn is non-null. The null check covers the case where URL construction or openConnection throws before any assignment. I am not rewriting this as try-with-resources, because HttpURLConnection is not AutoCloseable. I also leave the is.close() placement alone for now. A test should check that disconnect runs both after a successful decode and after an exception, and that null is still returned on failure.